The release order route is read-only today. An outside system that keeps release orders for measurements has no way to push its data into the ERP, so release orders can drift out of sync or be missing. It should be able to send a release order for a measurement (the measurement's existing order is reused, otherwise one is created) and to update an existing order by its reference id. Each sync sets name and order number, links the quotation stage and, when given, a PSS release order, so that origin and links are right.

Right now ReleaseOrderRouteImpl only answers queries. It resolves release orders through releaseOrderHandler and maps them with releaseOrderMapper.mapV1, using stageHandler and userService for the lookups around that. Nothing in the route lets a caller change a release order. Its constructor takes only those four collaborators, so it has no access to measurements, PSS release orders or entity creation. I need a create and an update operation that take a sync request carrying the measurement reference, the quotation reference, an optional PSS release order reference, a name and an order number.

The sync is keyed by measurement. A measurement has at most one release order, reachable through measurement.getReleaseOrder(). Create therefore loads the measurement with measurementHandler.byReferenceIdFailing. If the measurement already has an order, create reuses it. Only when it has none does create ask the EntityFactory for a new one with origin PSS. That keeps a repeated create from making duplicates. Update loads the order by its own refId through releaseOrderHandler.byReferenceIdFailing and still resolves the measurement named in the request. Both paths then share one private merge step, so the two operations cannot drift apart.

For the merge I want one value object, ReleaseOrderUpdateBucket, built with its static of factory. It holds the resolved name, order number, reference id, measurement, stage, target entity, origin, optional PSS order and a PsxBucket. The mapper gets a merge(bucket) that writes those values into the entity, and releaseOrderHandler.update persists it. The result goes back through mapV1. I could set fields one by one inside the route, but the mapper already owns the shape of a release order, and a bucket keeps that mapping in one place where other callers can reuse it. This sync carries no PSX data, so I pass PsxBucket.empty(). The reference id in the bucket is simply the entity's current getReferenceId(). I still need to check that EntityFactory assigns one to a new order before merge runs.

The PSS reference is optional. I treat a blank value, judged with StringUtils.isNotBlank, the same as an absent one. In that case there is no lookup and the PSS order stays null. A non-blank value that doesn't resolve fails through pssHandler.byReferenceIdFailing rather than being silently dropped. The bucket's origin is PSS when a PSS order is linked and UNKNOWN otherwise. A freshly created order starts with origin PSS from the factory, so whatever mapper.merge does with the bucket origin decides the final value. The quotation reference is mandatory and resolved through stageHandler, and an unknown measurement or stage also fails the request. Both public methods are @Transactional, so a failure part way through leaves nothing half-written.

Around the route, ReleaseOrderRoute must declare create and update, and some controller probably needs to expose them. ReleaseOrderSyncRequest has to exist in the common request package with the getters I use. The mapper and the handler probably need their new merge and update methods. The constructor grows MeasurementHandler, PssHandler and EntityFactory, so any test that builds the route by hand has to pass them too.

Tests should pin down several cases. A create for a measurement without an order produces a new one, and a second create for the same measurement updates that order instead of adding another. Update changes name, order number and stage on the order addressed by refId. A blank PSS reference leaves the PSS link null with origin UNKNOWN, and a valid one links it with origin PSS. Unknown measurement, stage or PSS references each raise the handlers' failing lookup.